Several activities match the results they get back from other screens against bare numbers such as 2001, 1006 and 1201. These numbers are repeated across files. Nothing says what each one means or ties it to the screen that is launched with it. The values should have names and one shared home, so that a code cannot quietly drift or collide.

In SendMsgActivity, onActivityResult checks for requestCode 2001 with RESULT_OK. It then reads "choosePersons", appends the new receivers to the ids, the names and the grid, and replaces chooseReceiverInfos with the new batch. DocumentDisposeActivity tests the same 2001 for its person picker, so the number is really a shared contract between the callers and the picker. Other files use 1006 for choosing files and 1201 for the notice detail. I plan to point every use at a shared IntentRequestCode class in the sys package, with constants such as REQUEST_CHOOSE_PERSON, REQUEST_NOTICE_LOOK and REQUEST_CHOOSE_MORE_FILES. Local per-activity constants would leave the same value defined twice. A switch case also needs a compile-time constant, so these have to be static final ints.

The constant values must stay equal to the current numbers. Any launcher that still passes a literal, possibly through ActivityNav, keeps matching until it is moved over, but the callers still need a look to be converted too. The comments have to name the constant in place of the number. A test should pin down that REQUEST_CHOOSE_PERSON equals 2001 and that picking people again still adds to the earlier choice.